The purchase JSON adapters, TicketAdapter among them, are written against our own adapter layer: AdapterContext, JsonAdapter, JsonReader2/JsonWriter2 and ErrorUtils. The rest of the GraphQL stack is moving onto Apollo's runtime API, and these hand-written adapters need to move with it, or they cannot be plugged into Apollo-generated code. Ticket parsing and writing should stay exactly as it is: the same keys, the same required fields and the same failure on a missing field. Only the adapter contract it implements should change.

TicketAdapter reads an object by matching names against fieldNames, which holds "__typename" and "id". Index 0 fills the typename, index 1 fills the id, and any other result ends the loop. It then rewinds the reader so that OfferAdapter.read can parse the same object as PublicTransportTicketParts. If either string is still null, it calls ErrorUtils.missingRequiredField and then throws null. toJson writes "__typename" and "id" through the shared string adapter; the rest of toJson probably still needs a look. All of this sits on the in-house JsonAdapter interface and its reader and writer types. That interface is what has to go, because the sibling adapters (CityAdapter, PriceAdapter, ValidationSettingsAdapter) are moving to Apollo's Adapter at the same time.

The approach is a type-for-type swap, not a redesign. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and Adapters.stringAdapter.read becomes Adapters.StringAdapter.fromJson. ErrorUtils.missingRequiredField becomes Assertions.missingField. The fieldNames list is built with kotlin.collections.CollectionsKt.listOf, because the unclear helper e0_2.j has no place in the new setup. I could wrap the old adapters in a bridge instead. I'd rather not: that keeps two reader abstractions alive, and OfferAdapter.read is handed the same reader, so a single type is much simpler. Apollo's fromJson and toJson declare IOException, so both overrides add `throws IOException`.

There are edge cases worth keeping exact. Selection order and the break on any other index stay as they are. The rewind before OfferAdapter.read only works if Apollo's JsonReader supports rewind on the reader we are handed. That probably means a buffered or map-backed reader, and I need to confirm it, because the comment depends on OfferAdapter seeing "__typename" and "id" again. The `throw null` after each missing-field call is there in case the helper returns. Assertions.missingField should throw itself, so behaviour holds either way. The check order also stays: the typename is checked before the id.

Beyond this file, OfferAdapter.read must now accept Apollo's JsonReader and CustomScalarAdapters, or this call won't compile. Every place that used JsonAdapter, BufferingAdapter or JsonToken2 in the other purchase adapters needs the matching Apollo type, such as ObjectAdapter and JsonReader.Token.NULL. Callers that built an AdapterContext will need a CustomScalarAdapters instead. Whether the old app.graphql.model types can be deleted depends on whether anything outside these adapters still uses them.

A test should parse a ticket object containing "__typename", "id" and the offer fields. It should check that Ticket carries both strings and that the parts from OfferAdapter are filled, which also shows the rewind works. It should check that dropping either key raises the missing-field error for that name. A round trip through toJson should produce "__typename" and "id" under those exact keys.